Results delivered from document capture do not say which OCR fields and images they carry, and do not say which document was captured. Consumers have to inspect the maps themselves. They also cannot easily tell a successful capture apart from a partial or failed one by document key. Every result should report the names of its fields and images. It should also report the captured document only when the diagnostic is OK.

Separately, a document with country "ALL" is accepted unconditionally. That bypasses the supported list and its exceptions. It should be accepted only when the configured list actually holds "ALL".

Today finishCapture passes results straight to the caller's ResultCallback. Several paths lead there: a missing barcode, missing BlinkID or BlinkCard results, pending optional results, type enforcement, MRZ verification, or OK. Having each path fill in ocrFields, imgFields and documentCaptured would be error-prone. Instead, I wrap the incoming callback in a local ResultCallback that keeps the name `listener`, so every existing call in the method goes through it unchanged. Just before forwarding, it copies the key sets of result.fields and result.images into new lists. It sets documentCaptured to result.documentKey only when diagnostic equals DocumentDiagnostic.OK, and to null otherwise. onException simply forwards. Copying the key sets matters, so later edits to the maps don't leak into the lists. The fields on ExtractionResult probably need adding in its own file. I also need to check whether any path inside finishCapture bypasses `listener`.

In isSupportedDocument, the early return for "ALL" skips the Supported/<version> lookup and the exceptions entirely. Removing it lets "ALL" go through the same contains() matching as any code. It is then accepted only if the supported text contains "ALL", and exceptions can still apply. I'll update the doc comment to say so.

Tests should cover a few cases. An OK result should carry documentCaptured equal to documentKey and lists that match the map keys. A non-OK diagnostic should give null documentCaptured but still populated lists. Country "ALL" should be rejected when the supported list lacks it and accepted when it includes it.